The view model that backs the wallet screen is called HomeViewModel2. The name says nothing about what it does and is easy to confuse with HomeViewModel. Rename it to WalletViewModel everywhere it is used, with no change in behaviour. That covers the Koin registration, the screen, the page loader, the holder classes and the extension functions. Anyone reading the DI wiring or the wallet code should then see at once which class drives the wallet.

HomeViewModel2 holds the wallet state. MyWalletPageLoader takes it as its owner, walletScreen takes it as a parameter, and the marketing-preference extensions (loadMarketingFlag, loadPreferences, observeWalletUpdates, hideMarketingPreferences, submitMarketingPreferences) are declared on it. In the DI module it is registered through module.factory with ViewModelDefinitions(2, 3), and that definition's case 3 builds the instance from eight scoped dependencies. Nothing is wrong at runtime. The problem is the name, which hides what the class is for.

I'll do a plain rename, not a typealias or a wrapper, so no trace of the old name stays around to keep the confusion going. In this module file that means swapping the import, keeping it in alphabetical order, and changing the generic type argument on the factory registration. The ViewModelDefinitions(2, 3) index and the onOptions(null) call stay exactly as they are, so resolution order and scoping don't change. The same rename has to reach the class itself, including its this@ label, the constructor call in ViewModelDefinitions, the three Java holder classes with their fields, parameters and Javadoc, the composable, and every extension receiver.

Any leftover reference to the old name breaks compilation, so a full build is the main check. A Koin module verification test should also confirm that WalletViewModel resolves.